Calls to UtilityMethods.showToast across the app wrap their first argument in an explicit (Context) cast, even when it is already an activity. The casts add noise and make the toast calls harder to read. They should go, with every toast showing the same message as now.

In OtpDialogConfirmListener, the empty-OTP branch and the no-network branch both call UtilityMethods.showToast with otpResponseListener2.activity cast to Context. That field is probably an Activity subclass: the same code calls submitBasicDetails on it. If so, it already is a Context, and the cast is a no-op widening that the compiler would insert anyway. The same pattern repeats in many listeners, callbacks, fragments and activities, including `this`, getActivity() and listener.owner. I want to strip it everywhere at once for consistency rather than file by file.

Dropping the cast changes no behaviour as long as showToast takes a Context and has no overload that a more specific type would now select. I still need to check its signature for that. Each argument type also needs a look to confirm it is a Context subtype, or the build will catch it. With the casts gone, the Context import in each file may become unused, which I should check. A compile plus a quick check that toasts still appear with the same text is enough.